The home screen's account list misbehaves in several ways. A logo file read for an account row stays open after the row is drawn. In grid view with link-only enrollment, which has no add cell, deleting one of two accounts shows the empty state even though an account is left. After editing, the list sometimes never reloads, because the background refresh can lose its result to garbage collection. A very long account name keeps shrinking while its code counts down. Each should be fixed and covered by tests, so the list stays correct and the process does not leak file handles.

The account list fragment has four separate faults, and I want a regression test for each in the accounts test class. The logo loader calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. It catches only FileNotFoundException, and every bound row with a stored company icon leaks a descriptor. I will open the stream in a try-with-resources block and widen the catch to IOException, because close can throw too. A finally block would also work, but it is noisier and easier to get wrong. The test writes a one-byte file into the companyIcon directory and stores an MFAAccount whose icon name points at it. It binds the list, then walks /proc/self/fd and checks that no open descriptor resolves to that file's canonical path.

After a delete, the removal path decides between the empty state and keeping an expanded position. It does this with the check that accounts is not empty and that we are not in grid mode with exactly one entry. That assumes index 0 in grid mode is always the add placeholder. With enrollmentType set to deeplink_only there is no add cell, so a single remaining real account is wrongly treated as empty. I would rather put this decision in one place that knows whether the add cell exists than repeat the grid and enrollment check inline. The view setup probably already has the same knowledge, and that needs a look so the two stay in sync. The test stores alice and bob and sets otpView to GRID with deeplink_only. It deletes the expanded account through the long-press action and the removal dialog, then checks that layout_empty_state is GONE and that the shown account_name is bob.

RefreshAccountsTask holds its callback through a WeakReference. Its own comment admits the cause: only the task refers to the callback, so it can be collected before onPostExecute and the refreshed list is dropped. Holding the callback strongly is the simple fix. It keeps the fragment alive only until the task finishes, and the callback has to discard the result if the fragment is already detached by then. Otherwise a late result could touch a dead view. The test opens the edit screen from a long-press and stores a second account as if the edit screen saved it. It delivers RESULT_OK, calls System.gc() while the reload runs, and then polls briefly until the list shows two rows. It waits with a bounded loop instead of a fixed sleep, because the refresh runs off the main thread.

For the long name, I add a third account whose name is a hundred 'n' characters to the existing tap test. I expand it by clicking and let the main looper run for three seconds of countdown. Then I assert that its name's text size has not dropped more than 10 below the unexpanded neighbour's name size. The intent is that the name shrinks once and is then cut, not shrunk again on every tick. The fix for that is probably in the row binding, and I still need to confirm where the repeated shrinking happens.

The edge cases are a missing icon file, which must still just leave the default icon; grid mode with the add cell present, where the old behaviour must hold; and a fragment detached before the refresh completes.

The test class also needs imports for File, the java.nio.file types and MFAAccount.